The Realm data source's reactive query and write methods use operator calls with short, opaque names such as q, m, u, n, x, p, W, h0 and k instead of RxJava 3's named operators. Nobody can tell what these chains do, and they probably do not build against the RxJava 3 public API. The repository and presenters that consume these observables are in the same state. I want these chains written with the standard operator names, keeping their current behaviour: same threading, same filtering of unloaded results, and same first-element semantics. That way the code reads correctly and compiles.

Each public query method here starts from realmSingle() and chains operators whose names give no hint of their meaning. In findAllSorted, the Single becomes a Flowable through a lambda that builds a RealmQuery, sorts it and returns the results as a stream. The stream is then narrowed with RealmResults::isLoaded and mapped through LoadedRealmResultsFunction.INSTANCE. findFirstByLocalId and findFirstBySlug convert a single RealmObject into a stream, take one element, convert back to an Observable and subscribe on AndroidSchedulers.mainThread(). findAllByRemoteIds turns into an Observable, maps through LoadedRealmListFunction.INSTANCE and subscribes on the main thread. insertOrUpdateSingle builds an Observable from an emitter callback.

The cause is the operator names. The RxJava 3 types declare flatMapPublisher, filter, map, firstElement, toObservable, subscribeOn, flatMapObservable and create, not the short forms. So these chains probably do not resolve against the library, and they cannot be reviewed in any case. I map each call to the operator its position implies. On a Single, the call returning a Flowable is flatMapPublisher and the one returning an Observable is flatMapObservable. On the Flowable, the predicate call is filter, the function call is map, the element call is firstElement and the Maybe-to-Observable step is toObservable. The scheduler call is subscribeOn. Observable.k with an emitter lambda is create.

I keep the semantics exactly as they are. It would be tempting to also switch mainThread() on subscribeOn to observeOn, since that is the more common pattern, but that would change threading for Realm access, and Realm instances are thread-confined. This pass only puts names on what is already there. The surrounding Realm calls such as u0, G, k, A, r, p, g and X are a separate API surface, and I leave them alone. The .m(RealmObject::e0) step in the two findFirst methods also stays as it is in this pass, and I still need to check separately what it should be.

The same renaming has to happen wherever these observables are consumed. The repository's emitter-based getters and setters need subscribeOn, its migration chain needs flatMap, and the access-token flow needs subscribeOn(Schedulers.newThread()) followed by observeOn on the main thread. In the presenters, Completable chaining becomes andThen and flatMapObservable. The house observer uses subscribe. The gallery upload pipeline uses flatMap, fromIterable, map, toList and toObservable. The work is done only when every such call site in the project uses the named operators. I should search the project for remaining short calls on Rx types.

Tests should check behaviour rather than names. findAllSorted should emit only loaded results, mapped through the loaded-results function. findFirstByLocalId and findFirstBySlug should emit at most one record and then complete. findAllByRemoteIds should emit the mapped list. insertOrUpdateSingle should forward whatever insertOrUpdateAsync pushes into its emitter, including errors. A compile of the whole module against RxJava 3 is the first gate.